The view-binding classes, starting with VodPortalBinding, look up child views through a project-local locator, `viewutil.ChildViewLocator`, using IDs from `R.ResourceIds`. They should use the standard AndroidX view-binding lookup and the ordinary `R.id` identifiers instead. Every binding then follows the conventional Android setup, with the same lookup order and the same reporting of a missing ID as today.

Today `VodPortalBinding.bind` resolves content_frame, sectionsRecyclerView and swipeRefresh one after another with `ChildViewLocator.findChildView`, reading IDs from `R.ResourceIds`. The nesting means the first null lookup decides which ID is stored in `id`, and then it breaks out of the `missingId` block. What happens with `id` after that block still needs a look, but it probably produces the missing-view error. I want the AndroidX `ViewBindings.findChildViewById` and plain `R.id` constants in their place. That is the library's own lookup, and `R.id` is the normal place for view IDs. I considered keeping the local locator and just repointing its constants, but that leaves a nonstandard dependency in every binding.

The swap has to be one-for-one. The ID in each lookup and each fallback `id` assignment must stay paired exactly as now. The lookup order must not change, because order decides which ID is reported when several are missing. The same rename runs through the other bindings, including FavoritesGridviewBinding (with its capital-S SwipeRefresh and its absListView ID), PromotionsActivityBinding and VodDetailsBinding. In PromotionsActivityBinding and VodDetailsBinding, nested bind calls still run before the later lookups. I should check whether anything still imports `viewutil.ChildViewLocator` or references `R.ResourceIds` before dropping them. A test should inflate the layout with each view removed in turn and confirm the reported ID is the first missing one in order.